The fast-clean screen misbehaves in two cases. If the cleaning service disconnects, tapping the clean button should do nothing: no crash, and the listed apps stay as they are. When a running scan is cancelled, for example because a new scan starts, the visible list should empty completely, with no stale rows left on screen. Both cases need tests so they stay fixed.

I still need to look at how the activity handles these two events. My guess is that the memory_clean click handler calls the service through whatever serviceConnection stored, and after onServiceDisconnected that reference is probably gone or stale. The tap then either throws or clears the adapter even though nothing was cleaned. For cancel, onCancel probably changes the adapter's backing list without notifying the RecyclerView, or does it off the main thread. After a large result such as 40 rows, the RecyclerView would then still hold views for items that no longer exist. The sibling RubishCleaner work follows the same principle: adapter contents change only in runnables posted to the main thread, together with their notification.

The tests should state the outcome and not the mechanism. In the first test I wait until two apps are listed, disconnect the service through serviceConnection, click memory_clean and idle the main looper so any posted work runs. The count must still be 2. In the second test I feed 40 ProcessInfo entries through serviceListener.onFinished and idle the looper, then call onCancel. Scrolling recyclerView by 5000 forces a layout pass, which would surface stale children or an inconsistency error, and the child count must then be 0. The test idles before the cancel but not after it, so the fix probably has to empty and notify the adapter right away.